On the main screen, the loading progress count keeps growing each time the data is reloaded instead of reflecting only the current load. Also, when the authenticated API token is rejected, the error is printed and swallowed, so callers never learn that authentication failed and cannot respond.

In MainScreenDataSource, the load adds photoMap.size() and the sizes of the other maps onto this.progressCount. The comment even says it adds to the current value, but nothing resets the field before this. Each refresh therefore starts from the previous total, and the count drifts upward. I want it to equal the number of photo, stats and update entries in this load only, for example 6 for 2 photos, 1 stats and 3 updates. So I zero progressCount right after the shortgoal handling and before the first addition, and I update the comment to match. Resetting where it is consumed would be harder to reason about. Declaring it locally is not an option, because the field is probably read elsewhere.

For the AuthenticatedApiTokenException catch, I keep printStackTrace and rethrow the same exception. The generic Exception catch below stays as it is. The method signature probably already declares or permits this exception, but that still needs a look, and so do the callers that now receive it. A test should load twice and assert the count is not cumulative, and should check that a token failure reaches the caller.